Screens across the app, including the settings fragment, call an unclearly named helper class with cryptic one- or two-letter methods for fonts, vibration, ringtone URIs, price formatting and dp conversion. Nobody can tell what the calls do when reading them. The helper should have a descriptive class name and descriptive method names, and behaviour should not change.

Today `SettingFragment.onCreateView` inflates its layout, binds ButterKnife and then calls `t.z0(rootView)` from `e.y.t`. Judging from the call sites, that call probably applies the app font to the view tree. The same class is used in many places: `D0` for a raw resource URI, `V0` to start a repeating vibration, `h` for the shared vibrator, `Q0` to format thousands in prices, and `D` to convert dp to px. The names tell a reader nothing. I'll move the helper to `app.helper.AppUtils`, beside `RingtoneServiceController`, and give it the names `setFont`, `rawResourceUri`, `vibrateRepeating`, `vibrator`, `formatThousands` and `dpToPx`.

This is a rename only, so the bodies stay as they are. I can't keep the old class as an alias, because every caller has to move over: the rules, FAQ, news and settings fragments and the trip activities. A build should fail if any reference to `e.y.t` is left. A quick check should confirm that fonts, vibration on resume and the price labels behave as before.